Interstitial ads only behave on the first request: asking to show the same placement again does not reliably load and show another ad, and switching placements reuses the old ad object. Each request should load and show a fresh ad, and a bad placement should fail cleanly.

Right now showInterstitial creates the interstitial object `k` only once. On every call, including the first, it sets the placement id on that object with `mInterstitialAd.a(adPlacementID)` and then requests a load. The ad unit id is probably meant to be set once per ad object, so setting it again on a later call is likely what breaks repeat shows. A different placement ends up on the same object. I want to remember which placement the current object was built for. I will build a new object, attach the listener and set the id only when there is no object yet or the placement changes. Then every call just requests a load. The `mInterstitialAd == null` check short-circuits before `interstitialKey` is used, so the initial null key is harmless. On the banner path, the old view should also be destroyed when it is replaced.

The test has to pin down repeat behaviour. It shows "interstitial-1" twice and expects the log to start with two full cycles of loaded, opened and closed. It then requests an empty placement, which forces a new object. It expects "onAdFailedToLoad code: 1" somewhere in the log rather than at a fixed position, because the exact ordering after the failure is less certain.